On the change-password screen, network failures during the requests are silently swallowed, so the user gets no feedback when a request fails. Requesting a verification code again can also leave an old countdown running next to the new one. Failures should show a message, and each request should drive exactly one countdown.

The three network callbacks in ChangePassWdActivity have empty onError bodies. When a call fails, nothing happens and the user is left guessing whether the request went through. I'll use the existing shortToast helper to show a short "网络异常，请稍后重试" message in each of them. The success paths stay as they are. A dedicated error dialog or retry logic would be heavier than this screen needs.

In the countdown routine, tv_get_vcode is disabled and mTask is simply reassigned to a new TimerTask. If a previous task is still scheduled, it keeps firing and competes with the new one, so the countdown can tick twice as fast or re-enable the button at the wrong time. I'll cancel any existing mTask before creating the new one, guarding against null for the first run. A test should force an error on each request and check that the toast appears. It should also start the countdown twice and confirm that only one task updates the button.